MainActivity's names mislead readers about what they hold. The static flag set by result code 5 and by several logout paths is called as if it tracked "logged in". It actually means "sign out of Facebook and ask the server to log out on next resume". The push field read from the "mID_push" extra is named as a message id, but every caller sends it to the server as a merchant id. A few other spots have the same kind of clutter: redundant casts, a magic orientation number, and capitalised or single-letter locals. The code should read the way it behaves, with no change in behaviour.

Right now MainActivity has a public static boolean `loggedInFlag`. It is set to true when an activity result comes back with result code 5. It is also set before restarting MainActivity from the logout paths in WebViewFragment, PaymentWebFragment and MoreActivity. In the resume-time block it signs out of Facebook if there is a current access token, clears itself, and calls `requestServerLogout()`. The existing comment already says exactly that. So the name is close to the opposite of the meaning: the flag marks a pending server logout, not a logged-in state. I'm renaming it `serverLogoutPending`. I'm not folding it into `logoutPending` or `pendingLogout`, which already exist and drive separate handling. Merging them would change behaviour, and this is meant to be a pure rename.

The push field `pushMessageId` comes from the "com.fennero.dev.fwd.mID_push" extra. On the sending side, MyFirebaseMessagingService fills that extra from the "merchantid" key of the FCM data payload. On the reading side, SignInFragment, SignUpFragment and WebViewFragment put it straight into the "merchantid" POST parameter whenever `pushType` is non-null. It is a merchant id, so it becomes `pushMerchantId`. The intent extra key stays "mID_push". Changing it would mean touching both ends plus any notification already in flight, and the key is opaque enough not to mislead anyone.

Both names are public and used from other classes, so every reference has to move at the same time or the build breaks:
- The assignments in WebViewFragment, PaymentWebFragment and MoreActivity.
- The reads in SignInFragment, SignUpFragment and WebViewFragment's `fetchCardList`.
- The local in HomeFragment, which I'll rename to `pushMerchantId` for consistency.

While I'm in the messaging service, I'll rename `mID`, `nottfcontent` and `mChannel` to match. I'll also drop the `(String)` casts on `remoteMessage.getData().get(...)`. The data map is typed as strings, so the casts do nothing.

In MainActivity itself, a few smaller cleanups:
- The card-fetch callbacks cast `activity` to `Context` for `Toast.makeText`, and wrap it in parentheses for `swapKontenFragment()`. The cast probably isn't needed, but I'll confirm `activity`'s declared type is a Context subclass before dropping it.
- The logout branch uses a Bundle called `b`, which becomes `args`.
- The notification local `Merchant` becomes `merchantId`.
- `onConfigurationChanged` compares against a literal `2` with a comment explaining that it means landscape. Using `Configuration.ORIENTATION_LANDSCAPE` makes that half of the comment unnecessary. I'll keep the remark that `setSystemUiVisibility` replaces the whole flag set, because that is still non-obvious, and check that `Configuration` is imported.

Edge cases are mostly about missing a reference. `serverLogoutPending` is static, so anything else in the project that still writes `loggedInFlag` won't compile. I'd rather rely on that than assume these are the only writers. Reflection or string lookups wouldn't be caught that way, but I don't expect either for these fields. A project-wide search for both old names should come back empty afterwards.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- Result code 5 still leads to a Facebook logout and a server logout request on the next resume, and the flag is cleared afterwards.
- A push intent's "mID_push" value still arrives as the "merchantid" parameter in the sign-in, sign-up and card-list requests.
- Rotating to landscape still applies the immersive fullscreen flags, and rotating back still applies the portrait flags.